The card expiry check on the card payment screen lets bad dates through. It only makes sure there is exactly one slash, so a month like "00" or "13" or a year that isn't two digits is accepted. Typing a two-character value that already has a slash, such as "1/", can also break the auto-slash formatting. Expiry entry and validation should reject bad dates and handle these inputs without failing.

In the validation path, `expiry` is split on "/" and the only test is that the split yields two parts, so "13/25", "00/25" or "05/2025" pass. I want to keep that check and also require the year part to be exactly two characters and not negative, and the month to be between 1 and 12. These are `Integer.parseInt` calls inside the existing try, so non-numeric parts will throw. That try probably already has a catch that marks the input invalid, but I should confirm it catches `NumberFormatException` and shows the same "Card Expiry" error.

In the formatting watcher, when the MM/yy parse fails and the text is two characters long, both branches call `Integer.parseInt(enteredString)` to get the month. If the user has typed something like "1/", that parse throws. Each branch should first check that `enteredString` has no slash, so a value already holding a slash is left alone and not reformatted. I'm guarding the condition rather than wrapping the parse in its own catch, because that keeps the insert and delete behaviour the same for plain digits.

Tests should cover:
- "1/" being typed without a crash;
- "05" gaining a slash as before;
- a deleted slash still trimming as before;
- "13/25", "00/25" and "05/2025" failing validation;
- "12/25" passing.